Callers of the shared market and analytics helpers use the old entry points. That means setHandleCompact on the tab segment, report on NewCBASBuilder, and QueueManagement.removeRequest to drop a table's pending requests. Those helpers have been reworked to a new set of names. This sub-page table no longer lines up with them, and it has to move over so the project builds again. The behaviour must stay the same: compact tab handling, the same tab-switch and detail-click analytics events, and cancelling a pending request before switching tabs.

At the moment this sub-page sets compact handling on subTabSegment through setHandleCompact(true). It sends the "_secTab_tabSwitch" and "_hangQingList_viewDetail" events through NewCBASBuilder.report. On a tab switch it calls QueueManagement.removeRequest(this) before it rebuilds the header and sort state. The shared helpers now expose handleCompact as a property, send in place of report, and removeClient in place of removeRequest. Other callers such as ArbitrageQuoteTable and TabListViewItem are moving to removeClient and the handleCompact property in the same sweep. So this file needs the matching renames and nothing more. I'm not tempted to add local shims or keep the old names alive, because every caller is being moved together.

The ordering comment in the tab-switch path matters. The pending request has to be removed before refreshHeader and updateDataAndHeader, so that the fresh request carries the new tab's ids and sort. I keep removeClient in exactly that place. The send call for the detail click still takes Action.CLICK and false as before. I should probably check that send has an overload with those arguments. A test, or at least a manual check, should confirm three things: switching sub-tabs still cancels the old request and loads the new tab's data, both analytics event ids are unchanged, and the tab segment still renders compact.